In the school schedule's week strip, the selected day's number is drawn in white on a pale blue highlight, so it is nearly invisible. The selected day should sit on a dark enough background that its white number reads clearly. A test should catch this if the highlight turns light again.

Today SchoolTest only checks that the Monday label is found in the semantics tree and has non-zero width in root bounds. That passes even when the label cannot be seen, because the highlight behind the picked day comes from AppColors.selectedBackground, a pale blue, and the number on it is white. I probably need to darken that colour or give the selected day its own dark fill. I still need to check where else selectedBackground is used before changing it globally, since other screens may rely on it being pale.

For the test, I render the root view into an ARGB_8888 bitmap with Canvas and sample a pixel a few pixels in from the day label's top-left corner of boundsInRoot. That point should be background, not glyph, so Color.luminance below 0.3 tells me the ground is dark. The offset depends on the label's padding, so the test fails if the background becomes light again, but it could hit the glyph if the layout shrinks.